The register API and its sibling API classes parse server responses through an unclear helper named `e_2.a` from a `com.a.a` package. That makes the code hard to read and maintain. They should use the project's standard fastjson entry points so the parsing is self-explanatory and consistent, with no change in behaviour.

RegisterApi's `onResponse` turns the raw response string into a `BaseBean` through `e_2.a(response, BaseBean.class)`. It then goes to the success path only when the code is "0" and the data is non-empty. Otherwise it falls through to showMessage. The call has the shape of fastjson's `JSON.parseObject(String, Class)`, so I'll swap the import to `com.alibaba.fastjson.JSON` and call `parseObject` directly. That keeps the success and failure conditions exactly as they are. The other APIs use the same helper, so the same swap goes into ForgetPasswordApi, ModifyPasswordApi, ScanAuthApi, ScanAuthApi2, ValidatePasswordApi and LoginApi. LiveViewApi also catches `d_2`, which becomes `com.alibaba.fastjson.JSONException`. LoginApi's comment that mentions `e_2.a` needs updating.

Probably other files still reference the `com.a.a` classes. I need a project-wide search so that nothing is left importing them, and the fastjson dependency has to be declared in the build. This change leaves edge cases alone, such as a null `getCode()` or malformed JSON. A test should check that a response with code "0" and non-empty data reaches the success path. It should also check that code "0" with empty data still goes to showMessage.